ClearableEditText and several other classes in the checkout module refer to resources through names like R$color and R$drawable, which probably don't resolve against the generated R class, so the module won't build. They should use the project's normal resource references so the widgets compile and keep their styling.

Today ClearableEditText imports com.pelvinex.checkout.R$color and R$drawable. When it sets up its appearance, it reads its hint colour from R$color.com_pelvinex_checkout_et_hint_color and its background from R$drawable.com_pelvinex_checkout_edittext_drawable. Why this dollar form was used is unclear. The resource build exposes these as nested classes reached through R, so R.color and R.drawable. Importing R$color as if it were a top-level class probably fails. I'll import com.pelvinex.checkout.R once and write R.color and R.drawable, the same fix as in the other classes. I won't import each nested class on its own. The resource names, and the getColor and setBackgroundResource calls, stay as they are, so the widget should look the same.

The same pattern shows up elsewhere. ExpandableHeader uses R$layout, R$id, R$string and R$drawable. RcViewModel uses R$string and R$drawable, and SignInViewModel uses R$string. All of these need the same change, and other files probably still need a look. The real check is that the module compiles. Beyond that, a test could build a ClearableEditText and confirm that its hint colour and background come from those two resources.